The song menu's first mode (the constructor taking an `f3.z_2` controller and a `b0.d0_2` extra) is typed for playlist records. The screen that opens it actually works with album items. So the menu's label choice and section visibility come from the wrong data: song counts and stored records instead of the album's artists and browse id. Its slot content and export action are also wired to the wrong helpers. Mode 0 should build its menu from an album item, decide its title and remote header from that item's own fields, and hook up the proper content and export handlers. Mode 1, for list records, is unaffected.

In mode 0, `c()` casts `this.record` to `PlaylistRecord` and builds the menu from it. The icon item's title resource depends on whether `playlist.songs.size() == 1`. Exactly one picks 2131099660, and anything else picks 2131099661. A later header item is added only when three things hold: `playlist.meta.records` is non-null, `MediaItemMapper.isOffline(context)` returns false, and the items list is non-empty. The composable slots are wrapped in `SessionHolder` instances built from `this.sessionState` with tags 0 and 6. The final icon item, added when items exist, uses a `SessionRetryJob` built from `launcher` and `text`.

The caller for this mode is dealing with album items, not playlist records. That is why the record type is wrong throughout. The fields the menu reads need to map onto what an album item carries. For the label choice, that is its `artists` list. For the header guard, it is `meta.browseId`, the thing that tells me the album can be resolved remotely. I am changing the constructor parameter, the cast in `c()`, the import, and the field comment that says mode 0 serves a `PlaylistRecord`. Without these, the cast fails or the wrong fields are read.

I am keeping the structure of `c()` as it is and changing only the type and the field accesses. I considered adding a third mode for albums. That would duplicate the whole branch, and nothing else in this class needs a playlist-record variant, so retyping mode 0 is simpler. The comparison stays `== 1`, so exactly one artist selects the first resource, and zero or several select the second. The comments above that check and above the header guard still talk about songs and records. They should be reworded so they don't mislead.

The slot holders become `ComposeLambda` objects built from `this.sessionState` with the same tags, 0 and 6, and the same `j0.d_2` keys. That requires casting the `app.playlist.ops.Y0_2` field to `androidx.compose.runtime.MutableState`. I need to check that the state object actually passed in implements `MutableState`. If it doesn't, menu building throws when the `ComposeLambda` holders are created. The export item switches from `SessionRetryJob` to `M3uExporter`, constructed the same way from `launcher`, `text` and the trailing 1. I should confirm that mode 1 of `M3uExporter` really performs the intended export for this item.

The header guard still short-circuits in the same order. A null `browseId` skips the offline check entirely. An empty item list suppresses both the remote header and the export item, whatever the browse id is. One thing I cannot settle from this class alone is whether `browseId` can be an empty string rather than null. The guard only tests for null, so an empty id would still show the header. That needs a look at how album items are populated.

Other code has to follow. Every construction site for mode 0 must now pass an album item. The `SlotAction` constructors that receive `playlist` must accept the album type. Besides the one that also takes `this.scope`, `extraState` and `this.colorScheme`, the other two are the favourite one, which also takes `controller`, `this.action` and `this.favoriteState`, and the remote header one, which also takes `action`, `this.scope` and `this.colorScheme`. Each of those must work from the album's fields.

Tests should pin down the following:
- The title resource for one artist versus zero and two artists.
- The remote header is absent when `browseId` is null, and `isOffline` is not invoked in that case.
- The header is absent when offline or when items are empty.
- The export item appears only when items are non-empty.
- Mode 1 produces the same menu for a list record as before.